The settings fragments spell out each broadcast action name as a raw string literal, once when they build the IntentFilter and again when the receiver compares the incoming action. The same strings, such as the RET_DEVICECAP action, recur across several fragments, so a typo or a rename in one spot silently breaks delivery with no compile error. The API 33 check is also written as a bare number. Each action name should be defined once and referred to from there, and the SDK check should be readable, with no change in behaviour.

Today NetworkSetFragment's receiver tests the action against literal strings for the get-netcfg, set-netcfg and enter-AP-mode replies. Its filter registers those three plus RET_DEVICECAP, which has no branch in the receiver but still closes a pending loading dialog. The fragment registers with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33 and uses the plain registration otherwise. Nothing is wrong at runtime. The weakness is that every name except RET_DEVICECAP is typed out twice in this file, and the same prefix-plus-suffix strings are copied into RecordSetFragment, MirrorSetFragment, EmailSetFragment, TimeSetFragment, SDCardSetFragment and probably the code that sends these broadcasts.

I want one place that holds the action names, so I am pointing every use at Constants.Action in the global package. A private static final per fragment would remove the duplication inside a file but not across fragments. Moving the filter-building into BaseFragment would go further than this needs, since each fragment registers a different set of actions. The receivers keep calling constant.equals(action), so a null action still simply falls through. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch does not change.

The values in Constants.Action must match the old literals character for character, including the "com.welteren.gcd10000." prefix. Otherwise the filter and the sender drift apart and replies quietly stop arriving. I still need to check that the sending side, probably DevicesManage or the service behind it, uses the same strings or the same constants. I also need to keep the explanatory comments about RET_DEVICECAP and the not-exported registration next to their code. In the other fragments I am making the same substitution and leaving their registration calls, exported or not, as they are. The one small tidy-up is replacing "selected ? false : true" with "!selected" in MirrorSetFragment.

A test should pin down that each Constants.Action value equals the string the fragments used before. It should also check that a broadcast sent with that action still reaches NetworkSetFragment's receiver and takes the expected branch. Both paths need covering: on API 33 and above, the not-exported registration must still receive broadcasts from inside the app.